The page loader leaks or misbehaves when PDF or archive rendering hits errors. The PDF file descriptor is never closed after thumbnailing. A failed archive extraction leaves a partial file that later gets treated as valid. An IOException while rendering an already-extracted page file aborts the render instead of falling back to a fresh extraction. Rendering should clean up after itself and recover from these failures.

When thumbnailing a PDF, the try-with-resources only manages the PdfRenderer, not the ParcelFileDescriptor passed to it. I can't be certain from here that closing the renderer also closes the descriptor, so I'll add the descriptor to the same resource list. Try-with-resources closes resources in reverse order, so the renderer closes before the descriptor. In the archive extraction path, an IOException is only printed. Execution then carries on past the catch with a possibly truncated output file. I'll delete that file and return null in the catch, so nothing downstream mistakes it for a good extraction. The finally block with archive.resetState() still runs.

In renderFromDocument, the cached file at path is rendered first, and any IOException propagates. That skips the super.renderFromDocument fallback that a null bitmap would already trigger. Catching the exception and leaving bitmap null sends a corrupt cached file through the same re-extraction route. Tests should cover three things. A corrupt cached page should still render through the fallback. A failed extraction should leave no file behind. The PDF descriptor should be closed after the thumbnail is made.